The order-list fragments each keep their inflated layout in a numbered field (rootView2, rootView4, rootView9, and so on), even though each field is private to its own class. These arbitrary suffixes make the near-identical fragments harder to read, compare and copy. They should all use one plain, consistent name, with no change in behaviour.

In ServiceAwaitYuyueFragment, the root view is inflated from fragment_my_order in onCreateView and stored in a private field named rootView9. initViews uses it to look up the PullToRefreshListView, and onCreateView returns it. The sibling fragments follow the same pattern but carry different suffixes: rootView10 in ServiceFinishedFragment, rootView8 in ServiceAwaitPayFragment, rootView6 in MyServiceFinishedFragment, rootView13 in ShippedFragment, and others. The number carries no meaning. The field is private to each class, so no collision is being avoided. The suffix probably dates from copy-paste.

I am renaming the field to rootView in every fragment rather than pulling it up into BaseHeadFragment. A shared base field would widen visibility and could clash with whatever head-view state the base keeps, which I still need to check. A plain per-class rename stays local. Every use has to be updated in the same pass, which covers the declaration, the inflate assignment, the return, and each findViewById in initViews. Compiling is enough to prove it. No test is needed beyond confirming each tab still inflates its list.